In the mock test screen, the method that updates the current question page's font size or night mode takes a boolean named `isChecked`. That name describes a UI widget rather than its meaning. It should say plainly that it means night mode, so callers and readers don't misread it.

The method `updateFragmentState(position, textsize, isChecked)` does two jobs. When `textsize` is 0 it treats the call as a day/night switch. It sets `ll_bottom` to `text_color_868688` when the flag is true and `question_subject_toplay` otherwise, then calls `setNightSkin` on the fragment at `position`. Any other `textsize` goes to `setTextSize`, and the flag is ignored. Naming that flag `isChecked` ties it to whatever checkbox or switch probably drives it. Nothing says whether true means night or day. The only clue is that it is passed to `setNightSkin`.

I'm renaming the parameter to `isNight` and updating both places it's read. That matches `setNightSkin`, which it is passed to. Behaviour doesn't change, and since Java parameter names aren't part of the signature, callers need no edits. I'm keeping the 0-sentinel design rather than splitting the method, because that would touch every caller. No new test is needed beyond the existing checks that night mode flips the bottom bar colour and the fragment skin.